The feed ad loaders carry leftover untyped code that makes them harder to read. There are raw List parameters with unchecked casts, misleading constant and parameter names, and throwaway locals. Tidy this up so the types and names say what the values really are, without changing how ads load or report.

In TorchVideoFeedAdLoader, loadSpaces takes a raw List. It then casts that list to List<String> inside the for loop so each entry can be used as a configSpaceId. Typing the parameter as List<String> lets the compiler check callers and drops the unchecked cast. The overridden declaration in TemplateViewLoader, and any callers, probably need a look so the override still matches. The empty-list early return, the loaderQueue.clear(), and building one TorchAdSpace, listener and loader per id all stay the same. In the ad-loaded path, the local loadCount is only passed straight into reportNoCuPage, so I pass list.size() directly.

The same kind of cleanup applies in the sibling classes. A constant named SPACE_ID is really the pool capacity, so I rename it CAPACITY. The adId constructor parameter becomes posId. JuheNativeAdLoader's convertAds gets a typed List<TorchNativeAd>. None of this changes behaviour, so the existing load, reporting and capacity tests should keep passing unchanged.